The adapter and activity code is full of explicit casts on every findViewById result, like (TextView) or (LinearLayout). These casts are redundant and clutter the code. The codebase should use the generic return type directly, so view lookups read cleanly and the lint warnings go away.

In PosAdapter.getView I inflate item_pos and then fetch pos_start, pos_mid, pos_end, pos_num and pos_date, casting each one by hand to LinearLayout, FrameLayout or TextView. The casts probably date from before findViewById became generic. With the generic signature, the target type is inferred from the variable being assigned, so the casts add nothing and tools flag them as redundant. Removing them changes nothing at runtime. A mismatch between the layout and the declared type still throws a ClassCastException at the same point.

The same pattern appears in PosActivity's inner adapter, MainActivity, MsgActivity, OrderAdapter, MyPeopleActivity, LogoActivity and ShowClickImage, so I'll clean them all together to stay consistent. I'm leaving the visibility logic and the per-call inflation alone, because that is a separate concern. The only thing to verify is that the project compiles against an SDK where findViewById is generic. No new test is needed; compiling and rendering the list rows the same way as before is enough.